The shared test helper that every integration test leans on for setup is called ConfigJobs, but it runs no jobs. It creates profiles mapped to the test project, finds a profile's default mapping, hands out the active-object service, saves a profile into its runtime config, signs a user in, posts forms and files to the running host, and saves audit settings. The name misleads readers, especially beside tests that do exercise real scheduled jobs. It should be renamed to say that it builds configuration for tests, and every caller should use the new name. Test behaviour must stay the same.

Today ScriptFieldProcessorTest gets all its configuration through static calls on ConfigJobs. In its start method it calls createProfileMappedToTest("script") and passes ConfigJobs.aos() into FieldProcessorConfigIntitialiser. Its run helper loads the profile's JEMHScriptFPEntity through aos(), saves the script and builds the IJEMHRuntimeConfig with ConfigJobs.save(gProfile). Its tests create audit event entities through aos().createJEMHAuditEventEntity. Other tests use the same helper in the same way. AdminScreensTest uses it for defaultMapping, postForm and createPreProcTask. ProfileRun uses it to create, map and save its profile. IntegrationHarnessTest uses postFile, and ScheduledJobsTest uses signIn and saveAuditConfig.

The trouble is the name, not the behaviour. None of these calls schedules or runs anything. They build and persist test configuration and drive the host's forms. In ScheduledJobsTest, a test that really runs scheduled jobs through runJob, "ConfigJobs.signIn" reads as if it were part of the job machinery. I want the name to say what the class is: a fixture that sets up configuration.

I'm doing a plain rename of the class and updating every caller in the same change. One alternative is to keep ConfigJobs as a deprecated subclass or a set of forwarding methods while callers move over gradually. That adds a second name for the same thing, and the confusion I'm trying to remove stays in place. All callers are test code in the same project, so nothing outside depends on the old name and there is no reason to stage it. I also considered splitting the helper into smaller pieces, for example HTTP posting apart from profile setup. That is a larger design change I don't need in order to fix the naming, so the methods keep their names, signatures and behaviour.

The helper class itself has to be renamed, and its source file with it, because Java ties the public class name to the file. Every import of com.rentavan.jira.emh.ConfigJobs needs to change. I also need to check for callers with no import line. StatusAndUserEventMailTest calls the helper without an import near the changed lines, so it is probably in the same package or imports it elsewhere in the file, and both cases need handling. I should search for the old name in Javadoc, comments and any string use, such as a test suite listing or a build filter that names test helpers, because the compiler won't catch those. In this file the comments don't mention the helper, so only code references change.

For ScriptFieldProcessorTest, each change swaps the class name and nothing else. The script strings, the subjects, the expected report lines such as "summary = Printer on fire : String" and "assignee = null : null", the field count of 2 and the "OpenJDK Nashorn" engine check all stay as they are. The DROPPED filter action check is also untouched.

I'm adding no new tests. The existing suites are the check: they should compile against the renamed helper and pass exactly as before. That includes the script field processor tests, the admin screens, the integration harness, the scheduled jobs and the status mail tests. A final search for "ConfigJobs" across the tree should come back empty, so no stale reference is left that would break compilation or confuse a reader.